MetricsLogger is called through several differently named entry points across the tunnel code: w, l, report and fail. They appear to do the same job of recording a message. This makes call sites hard to read and grep. Plain diagnostic messages should all go through one consistently named logging call.

In XrayEngineAdapter, two plain diagnostic strings go through MetricsLogger.w: one when an AWG-routing bundle meets a runtime without AWG smart core support, and one when the core swap decision is not CORE_ONLY. Elsewhere, the same kind of message goes through l, report or fail. The behaviour on both paths stays as it is. The first path still clears preparedBundle and compiledConfig and returns. The second still returns before the bootstrap endpoint is resolved. Only the logging call moves to the single name, log, which the other call sites adopt as well. The unreachable switch defaults get their own descriptive name, noBranchMatched, instead of being folded into log. They mark a branch that should never run rather than carrying a message.

I still need to check that no caller of the old names remains in the files not in front of me. I also need to confirm that log keeps whatever severity or reporting the old entry points had. A test should pin down that each of these paths still records its exact message string.